On the third page of the step guide, the skip button is looked up by a raw integer ID and reached through a cast. If the resources are regenerated and that number shifts, the button loses its click handler without any error. It should be looked up by its named resource so it always stays wired up.

Right now, when onPageSelected gets position 2, the listener takes activity.pages.get(position), casts it to View, and calls findViewById(2131624582) to attach a StepGuideSkipClickListener. That integer is a generated resource value. Nothing ties it to a name, so it can quietly stop matching the button, and then findViewById returns a different view and the button is left without its handler. I am switching to R.id.page_skip_button, which means importing com.nordaro.fswl.R. I still need to confirm that the layout for the third page declares that ID, or add it there.

The cast probably exists because pages is a raw or loosely typed list. I am dropping it, which compiles only if pages is typed to hold View. If it is not, I need to fix its declaration in StepGuideActivity. The existing comment's edge cases stay as they are: pages must hold at least three views, and re-setting the listener replaces the old one. A test should select page 2 and check that tapping the skip button calls the skip handler.